CameraOptionsUpdate does not compile. It imports and uses CameraControl$OperationCanceledException as if it were a top-level class, and it imports FutureChain and Completer from package paths that no longer hold them. I want the file to build against the real CameraX nested exception type and the relocated futures and concurrent classes, with no change in behaviour. Pending callers should still fail with the same cancellation message when options are updated.

Right now CameraOptionsUpdate marks control.pendingUpdate, then builds a CameraControl$OperationCanceledException with the message "Camera2CameraControl was updated with new options." and fails any previous Completer with it. It does this in both of its branches. The dollar-sign name is wrong in source. OperationCanceledException is a nested class of androidx.camera.core.CameraControl, so it has to be imported through CameraControl and referred to as CameraControl.OperationCanceledException. The imports futures.FutureChain and concurrent.Completer also point at old packages. The classes now live under app.futures and app.concurrent.

I fix this by correcting references only. I could rename local types or restructure the branches, but the logic is fine. Touching it would risk changing the order in which pendingUpdate is set and previous completers are failed, and that order matters for the inactive-control case. The message text stays exactly as it is.

The same problem appears in sibling files, such as ActiveStateRunnable and others importing concurrent.Completer. Those need the same import updates, or the package won't compile. Any remaining imports of these old packages probably still need a check. A test should confirm that a second options update fails the previous completer's future with CameraControl.OperationCanceledException carrying that message.